Many of our query call sites still wrap their bind parameters by hand. They build `new Object[]{...}` for their arguments, or pass `new Object[0]` when there are none, before calling the query runner's `queryForList`, `queryForMappedObject`, `queryForObject`, `queryListAsync` and `executeUpdate`. This is noisy and inconsistent with newer calls such as `executeUpdate` in the player code, which already pass arguments directly. I want every caller to pass its parameters inline, or nothing at all when a query takes none, so the data-access code reads uniformly. Query results and behaviour must not change.

Right now the tournament queries all call the query runner with an explicitly built array. Examples are `findByTournamentNumber`, `findSummaryText`, `findIdByTournamentNumber`, the entries lookup, the pending-tournament list, `hasPlayMoneyTournaments` and the first statement in `deleteTournament`. Calls with two parameters construct `new Object[]{tournamentNumber, pokerNetwork.getId()}`, and parameterless ones pass `new Object[0]`. The same pattern runs through the hand queries, the tournament writer, the poker table queries, the statistics queries, the hand statistics query and the hand recorder. Elsewhere, `updatePlayerLastSeen` already calls `executeUpdate` with plain varargs, so the runner methods probably take a trailing `Object...` parameter. That would make the explicit arrays redundant wrappers rather than something the API requires.

The need is readability and consistency, not a bug fix. Since the parameter is varargs, passing the values directly compiles to the same array, so nothing changes at runtime. I will go through each call site and unwrap the array. Where the array is empty I drop the argument entirely.

One alternative is to keep the arrays and only tidy formatting, but that leaves the two styles mixed. Another is to add overloads without a parameter argument, but with varargs that is unnecessary and could make calls ambiguous. Unwrapping inline is the smallest change and follows what the newer code already does.

There are a few edge cases. A single argument that is itself an `Object[]` would be spread by varargs. That is the same behaviour as today, because the explicit array was being passed as the varargs array. A single `null` argument would be ambiguous, but none of these call sites passes a literal null. Primitives like `tournamentId` (long), `gameId` (int) and `true` are autoboxed exactly as they were inside the array literal. Lambdas passed as row mappers just before the parameters stay the same, and the trailing `}, new Object[0])` simply becomes `})`. The `StatisticsQueries` interval query passes six values, repeating `playMoney, startDayId, endDayId` twice. Their order has to be kept exactly to match the placeholders. I also need to confirm that `queryForObject` with a `Class` argument and `queryListAsync` really take varargs as their last parameter. If one of them only accepts `Object[]`, its signature needs a look before I unwrap those callers.

In `deleteTournament`, the later statements still build `Object[] args = {tournamentId}` locally and pass the variable. That is still valid with varargs, so I can leave it or inline it. The first `executeUpdate` is the one I unwrap now. Further files outside the tournament, hand, writer, table and statistics code probably hold the same pattern, and I'll sweep them in the same pass so the style ends up uniform.

For testing, behaviour should be identical, so the existing query tests are what matter. The key cases are `findByTournamentNumber` returning null for zero or multiple matches, and `findIdByTournamentNumber` returning -1 in the same cases. Beyond those, `hasPlayMoneyTournaments` and `hasPlayMoneyTables` should still return a Boolean, and `deleteTournament` should still remove hand history text for the tournament's games. A test that the two-parameter lookups keep their parameter order (number, then casino id) would pin the one way this change could go wrong.